In the report list adapter, the local that holds row3's layout parameters is called `width`. That name sounds like a number, not a params object, so `width.width = 0` reads as confusing. Give it a name that says what it holds. Behaviour must stay exactly the same.

Before the report type checks, `bindView` makes the four rows visible. It then fetches `layoutholder.row3.getLayoutParams()` into a local named `width`, sets its `width` field to 0, and hands it back with `setLayoutParams`. The comment says the 0 matches report_display's 0dp so the columns share the row by weight. The local's name clashes with the field it sets, and `width.width` makes a reader stop to work out which is which. Naming it `row3Params` says it is the params object of one specific row. The surrounding code probably has other rows that could later get similar handling, and this name also tells them apart.

This is only a rename. The object, the zero width and the `setLayoutParams` call all stay the same, so layout is unchanged. The local is probably used only in these three statements, but I'll confirm nothing further down `bindView` refers to it. No test is needed beyond checking that it still compiles and that the report rows still lay out by weight.